The main screen's result observer no longer builds against the current side-menu cache, response model, main view model and app preferences. The side-menu branch still calls cache methods the cache does not offer. Several reads use getter-call forms that need checking against the current Kotlin and Java declarations. The observer should compile again and keep its behaviour: the stored side menu holds only the latest list, the loading indicator shows on an idle result at first launch, and the user-info request still sends the selected store and store id.

When a side-menu call succeeds, the observer casts the payload to SideMenuResponseModel, reads its data through getData(), and sets local icons on the first items. It then calls clear() followed by insertAll(items) on activity.sideMenuDao, which is a MenuCache. The idle branch checks viewModel.isFirstLaunch() before showing loading. The user-info branch reads the stored store and store id through MyApp.getInstance().getPrefs(). The cache calls are the clearest problem. StoreListingViewModel.clearSideMenu already uses sideMenuDao.reset(), so reset is probably the current way to empty the cache, and clear/insertAll no longer match MenuCache.

I plan to empty the cache with reset() and write the new list through assignTemporaryIds(items). That keeps the replace-rather-than-merge behaviour the existing comment describes. I still need to confirm that assignTemporaryIds stores the list and does not only tag it, because findSubMenus runs right afterwards and the listener expects the stored list. I am not keeping the old names behind a wrapper; a second path into the cache is not worth it. The other reads become Kotlin property access: apiResponse.data, viewModel.isFirstLaunch and MyApp.getInstance().prefs. The null check on data stays ahead of the cast and the size check. Unset store values still arrive as empty strings through the "" default, so the !! on those reads stays as it is.

Other callers of the old cache methods and getters probably need the same pass. A test should check three things. After a successful result, the cache holds only the new items, and onSubMenusUpdated receives findSubMenus. An Idle result shows loading only on first launch. The site_country and site_id parameters come through as empty strings when no store is selected.